The calculated-member group normalization transformation still finds node types and categories by raw integers such as 1002 and 1027, while nearby checks in the same class already use named node-type constants. Readers cannot tell what these numbers mean, a typo would compile silently, and a renumbering of node types would break these checks without any warning. The same pattern shows up in other transformations and in the edge mapping utilities. I want these lookups to refer to the node types by name, with no change at all to how queries are normalized.

The class already compares node types against named constants in several places: `OLAPNodeTypeEnum.MDX_SET`, `V5NodeTypeEnum.EDGEGROUP` and `V5NodeTypeEnum.VALUESET` are all used by name. Yet the ancestor, descendant and category lookups pass bare literals. The MDXQuery lookup uses 1002. Every walk over CogMDXGroup nodes uses 1027: climbing to the top group, `walkAncestorsToFindContext`, the pattern-matching loops, the candidate search in `findPaternHierInfo`, and the checks inside the normalization routine. Because of this mix, a reader has to know off-hand that 1027 is the group category, or look it up, before they can follow the logic.

The cause is that these call sites were written against the integer codes directly and were never moved over to the enum. The fix is to replace each literal with the matching constant: `OLAPNodeTypeEnum.MDX_QUERY` for 1002 and `OLAPNodeTypeEnum.COGMDX_GROUP` for 1027. Before relying on that, I need to confirm the two constants hold exactly those values. If either value differed, the replacement would quietly change which nodes are matched. Since the casts around these calls target `MDXQuery` and `CogMDXGroup`, the names very probably line up, but I will check the enum definition rather than assume.

I am deliberately keeping each call's kind of lookup as it is. A few sites call `getAncestorOfType` with the group code while most call `getAncestorOfCategory`. Examples are `walkAncestorsToFindContext` and the hierarchy-collection loop near the value-set climb. Type and category matching may behave differently for subclasses of CogMDXGroup. Changing one into the other in a naming cleanup would mix a behavior change into what should be a pure rename. If that inconsistency matters, it deserves its own look with its own tests. I am also not introducing a helper such as an "ancestor group" method. That would touch the control flow of loops like the top-group climb, and the goal here is a mechanical, reviewable substitution.

Edge cases stay exactly where they were. The top-group loop still dereferences `getParent()` without a null check. The casts to `CogMDXGroup` after `getAncestorOfCategory` still assume that a non-null result is a group. The null checks on `tempGroup`, `tempParent2` and `targetGroup.getParent()` behave identically because only the argument changes. Some explanatory comments still mention numeric codes such as 1039 and 101057. They remain accurate, though they could later be reworded to use names.

The same cleanup applies elsewhere, and it should be done together so the codebase reads consistently. The edge mapping utilities need it for the valid-category array, the `buildCMAndDMRules` arguments and the ancestor lookups. The current-member projection transformation needs it for the edge, set and group lookups. The calculated-member value-set assignment needs it for the query, definition and default-member lookups. Each of those uses other constants, such as `MDX_CROSSJOIN`, `MDX_EDGE`, `MDX_CALC_MEMBER_DEFINITION`, `MDX_CURRENTMEMBER` and `MDX_DEFAULTMEMBER`. For each one I must likewise confirm that it equals the literal it replaces. Remaining occurrences in other files still need a search.

Since no behavior should change, the existing normalization and edge-mapping tests are the main safety net, and they should pass unchanged. A small test that asserts `MDX_QUERY` equals 1002 and `COGMDX_GROUP` equals 1027 would pin the mapping this rename depends on, along with the other constants used in the companion files. That way, a later renumbering shows up as a clear failure instead of a silent mismatch in query normalization.